The result callback interface used for asynchronous cloud and cache requests is being renamed from `ResultCallback2` to `BaseResultCallback` across the project, since the numbered name says nothing about its role. The device-group view model still imports and implements the old name for group create, delete and member-update requests. Once the rest of the codebase switches over, this class no longer compiles. It needs to use the new callback type, with no change to behaviour.

This view model issues three requests through DeviceGroupCloudApi: createDeviceGroup, deleteDeviceGroup and updateDeviceGroup. Each gets an anonymous ResultCallback2 whose onResult(int errorCode, String errorMsg, Object obj) logs the code and then posts status to the view model's own state, for example mCreateGroupResult for creation. The interface is being renamed project-wide to BaseResultCallback. Other callers such as AiLifeDeviceApi, InvitationManager and DeviceCategoryList are moving to it, and the DeviceGroupCloudApi signatures probably take the new type too. The old import would then point at a type that is gone, so this file has to follow.

The fix is mechanical. I replace the cafebabe.ResultCallback2 import with cafebabe.BaseResultCallback and change the three anonymous class declarations. The onResult signature stays the same in every other updated caller, so the bodies can stay exactly as they are: the same logging, the same CREATEING status set before the call, and the same handling of the BackgroundWorker pending id. I could keep a deprecated ResultCallback2 alias that extends the new interface. That would only hide leftover references and split the codebase between two names, so I switch completely.

I still need to search the rest of the file and the other sources for any remaining ResultCallback2 use, including fields, casts and helper methods. I also need to check whether DeviceGroupCloudApi itself has already been updated. There is no behaviour to pin down beyond compiling. Any tests for group create, delete and update should pass unchanged and confirm that each callback still receives errorCode and posts the same status.